On the skin3 home screen, the circle section shows a second ad view. When the user switches to a city whose ad feed has only one ad, that second ad should disappear and not stay on screen with stale content. This behaviour has no test yet, so a regression would show a wrong or leftover ad unnoticed.

I want a test in HomeSectionsJobsTest that pins down how the skin3 circle section refreshes after a city switch. The path is: open home with skin3, wait until adv_topic_second is present, then change the served ad data so it has only one entry, and switch city through the UI. To change the data without touching the shared fixture, I make a copy with AppDriver.copyOf(DATA), close the current driver, and start a new AppDriver on that copy. Then I overwrite siteConfig/adv.json in the copy with a list that holds a single pic ad. That way the first load still sees the fixture's ads, and the reload after the switch sees only one.

The switch goes through a click on the current city label "示例市", waits for CitySelectActivity, and picks "样板县". The assertion is that we are back in HomeActivity and adv_topic_second is gone. If the section only hides the view rather than removing it, this check will fail, and I still need to confirm which one the code does.